Bridge commands still take the old protocol context, but Neo pages now run on the new framework, whose page context is `NeoContext`. As a result, a command cannot be executed from a Neo page or tested against the framework. Its logging and metrics also go through services the framework no longer offers by those names.

The base command should accept the page context the framework provides. It should log and report its start/success events through the framework's services. It must keep its current answer rules: immediate answers, later (201) answers, the 400/500 fallbacks, and the extra callback for the Recce kernel.

Right now `BaseBridgeCommand.execute` receives a `BridgeContext`. It logs the call through `getEnvironment().getServiceManager().getLogService()` and keeps a weak reference to the context for later answers. In `reportEvent` it pulls an `AnalyticsService` from the `ProtocolEnvironment`. It then sends the action/method "gear" through `reportCustom`, and a "pay"/"SC"/"c_pay_neo" record through `reportStatistics`, adding a duration when `startTime` is set. It decides whether the Recce kernel also gets a synchronous answer through the callback by reading `getConfig().getKernel()`. Every one of those entry points belongs to the old context model.

The framework now hands out a `NeoContext`. That context exposes the environment as `getFrameworkContext()` and the kernel as `getKernelInfo()`. The service manager there offers `getLogger()` and `getMetricsService()`, and the metrics service names its two channels `reportRaptor` and `reportLx`. So the need is a straight move of the base class onto that model. I change the parameter type of `execute` and of the abstract `handle`, retype the weak reference, and route logging and the two reports through the renamed calls with the same arguments as before.

I considered wrapping a `NeoContext` in an adapter that looks like a `BridgeContext`, which would leave subclasses untouched. I'm not taking that route. It keeps two context models alive, and every new command would have to know which one to reach for. Because `handle` is abstract, every concrete command has to change its override signature anyway, and I still need to find those subclasses and update them in step. Anything that calls `execute` with a `BridgeContext` probably needs the same treatment.

The behaviour should stay the same, and I want to keep it that way deliberately:
- `reportEvent` still returns early when the framework context or the metrics service is null.
- An exception in `handle` is logged and becomes a 500.
- A 201 with no callback becomes a 400.
- Only a non-201 result with a callback on the "recce" kernel triggers the extra "succ"/"async" report and `callback.onResult`.

Two points need care:
- The log lines in `execute` dereference `getFrameworkContext()` directly. The old code did the same with `getEnvironment()`, so moving over adds no new null guard there. That path deserves a separate look.
- `getKernelInfo()` may not always be populated on a context. It is worth checking how the framework's context implementation fills it in.

A test should run a small echo command on a Robolectric activity page built through the framework after it has been initialised. For a webview-kernel page, it should pin that:
- the immediate answer carries code 200,
- the call's options (for example a `seq` value) are merged with anything set via `putOption`,
- the data is echoed,
- the callback is not invoked.

For the later path, a 201 answered from a background thread through `notifySuccess` should reach the callback on the main looper. On a Recce-kernel page, a synchronous answer should also land in the callback. A throwing command should answer 500, and a 201 with no callback should answer 400.